Several dispatch classes that multiplex handlers, including the date-select lambda for primary user registration, store their selector integer in a field named classId. That name is misleading: the number is a case selector choosing which handler runs and what type owner must be, not a class identifier. Rename it consistently across these classes so readers aren't misled.

In this lambda class the constructor stores an int as classId beside owner, and onDateSelect switches on it. In case 0 the owner is cast to PrimaryUserRegistrationActivity$2, the joining-date host. Any other value means the sanad-date host. The other interface methods ignore the field entirely. So the value only picks a branch and, with it, the expected owner type. "classId" suggests it identifies a class, which it doesn't. The same pattern appears in the OTP dialog listener, the floor/unit runnable, the chat refresh task and several other registration lambdas, so I want one name used everywhere. "kind" is short and fits, since it says which variant of the callback this instance is.

This is a pure rename. The field, the constructor parameter, the switch, and the comments that mention it all change, and no behaviour changes. The field is public, so I still need to check for outside code that reads it directly, probably none. Constructor callers pass the value by position, so they are unaffected. No new test is needed. Existing tests should pass unchanged, and a compile-level check that every reference was updated is enough.